Several names in AlbumsAdapter say nothing about what they hold. The addPath parameter is called str, and the row built in getView is called inflate. Readers have to work out what each one means. They should be renamed for clarity, and behaviour must not change.

Right now addPath takes a String called str and appends it to paths. Duplicates are kept, and the view only updates after notifyDataSetChanged. getView inflates R.layout.items_albums into a local called inflate. It finds ivGalleryItem, attaches an AlbumItemClickListener bound to the position, loads the path at that position through Glide, and returns the row. Both names describe the type or the action, not the thing itself. I'll rename them to path and row. I'm keeping this to a pure rename. Reusing the convertView parameter is a separate behavioural change, and the existing comment explains why the listener is bound per call.

Both names are local, so callers of addPath are unaffected. The ads loader tasks get the same treatment: jSONObject becomes json, and the StringBuilder chain becomes plain concatenation that builds the same URL string. No new test is needed. The existing behaviour should be checked to still hold: same paths in the same order, duplicates kept, and each row gets its own click listener and image.